In the trade commission search list, a row whose direction code is neither "1" nor "2" can show a buy or sell icon left over from whatever row last used that recycled view. Such rows should show no direction icon, so users are not misled about a trade's direction.

In getView the adapter sets the background of viewHolder.directionImg only when direction is "1" (direction_buy) or "2" (direction_sale). For any other code, the image view keeps its previous background. The rows are built from a viewHolder, so the views are probably being recycled. That means a row with an unknown code inherits the icon from an earlier row. The fix is to add a final else branch that clears the background with setBackgroundResource(0), so every path through getView sets the icon explicitly.

I could hide the view with setVisibility instead. But then the buy and sell branches would each need to make it visible again, and hiding could change the row layout. Clearing the resource keeps the layout as it is. A null direction already goes to the new else branch, because the comparisons are written "1".equals(direction). I'll also update the comment so it says other codes show no icon. A test should bind a buy row and then reuse that view for a row with an unknown code, and check that the background is empty.